The nutrition guide list fragment, like other fragments using the New Relic tracing interface, does not fully implement `TraceFieldInterface`, so the project does not build. It should satisfy the interface and compile without changing how its screen is traced today.

`NutritionGuideListFragment` is wired into New Relic tracing: it imports `TraceFieldInterface` and `TraceMachine`, and its `onCreateView` enters a trace. But the class has no `_nr_setTrace(Trace)`, which the interface probably requires, so compilation fails. `BaseFriendsFragment` and `WhyCardioFragment` have the same gap and need the same treatment. `WhyCardioFragment` also has a couple of calls with unclear names to replace with the real `ViewBindings` and action bar methods.

The code suggests another option: keep the incoming `Trace` in a field and pass it as the parent when `onCreateView` enters its trace. That would change what gets recorded, though. The method currently enters without a parent, so I'm adding an empty override that ignores the argument, plus a comment saying so. It also has to accept a null trace. A test should pin down that the fragment compiles, that calling `_nr_setTrace` with any value, null included, does not throw, and that `onCreateView` still behaves as before.